The Invest Lumpsum screen lists investors in a long alphabetical list with an A–Z index bar down its right edge. Nothing checks that touching a letter on that bar actually jumps the list to the investors whose names start with that letter. If the bar's geometry or its scroll handling breaks, nobody finds out until a user complains. I want a regression test that touches a letter on the bar of the real screen and confirms the list then starts at the first investor with that initial.

The Lumpsum panel is reached through panelList(R.id.btn_scheme_lumsum). It holds a RecyclerView with id fast_scroller_recycler, and each row has a tv_name. The index bar is probably drawn and hit-tested by the RecyclerView itself, or by a decoration on it, not by a separate view. So the only honest way to exercise it is to put real touch events on the RecyclerView at the spot where a letter is drawn. The existing tests in this class cover data handling and do not cover this interaction.

The bar only knows where its letters are once it has been drawn. So I draw the RecyclerView into a bitmap-backed Canvas at its current size before touching it. For the touch point I use the layout the screen sets up: a 20 dp margin, with the bar running down the right edge inside that margin and 26 equal bands for A to Z. I aim x about 10 dp inside the margin from the right edge. I aim y at the middle of the 'T' band, so small rounding errors do not land the touch in a neighbouring band. I send an ACTION_DOWN and then an ACTION_UP at that point. A scroll request on a RecyclerView only takes effect on the next layout pass, so I then re-measure and re-lay out the view at its existing bounds with exact specs.

The test should assert that the first child of the layout manager shows "Tarang Traders Pvt Ltd". I am assuming that is the first investor starting with T in the test data, which needs confirming against the fixture. If the bar's margins or letter set ever change, the hard-coded geometry will need updating. That is acceptable, because the test is meant to pin down exactly this behaviour. No production code needs to change. The test needs only the Canvas and MotionEvent imports.